On the profile screen, and the same in the user screen, pull-to-refresh turns load-more back on as soon as the reload starts, before any response arrives. A load-more fetch can then run alongside the refresh. Load-more should stay off until the refresh fetch has finished.

Today onRefresh disables load-more on mAdapter and posts a runnable to run after 500 ms. That runnable calls fetchUserById(mUser, false), stops the spinner, and then calls mAdapter.setEnableLoadMore(true) straight away. fetchUserById is probably asynchronous, so load-more comes back while the refresh request is still in flight. A scroll to the bottom can then start a second fetch that overlaps it, which is what disabling load-more was meant to prevent. The fix is to drop the immediate re-enable and let the fetch's completion path, onCompleted, turn load-more back on. I still need to check that onCompleted actually does this and that it runs on the error path as well, or load-more would stay off after a failure.

I keep the spinner behaviour as it is. It still clears right when the fetch starts, and I only change load-more. UserFragment has the same onRefresh, so I make the same edit and update its doc comment there too. A test should pin down that load-more stays disabled after the 500 ms runnable until the fetch completes, and is enabled after completion.